The settings script's run() lets the call to include("desktop", "core") throw a raw Throwable, including checked exceptions, straight out of the method. Failures during settings evaluation should instead surface as unchecked exceptions so callers get consistent error handling and stack traces.

Right now run() returns the result of $getCallSiteArray()[0].callCurrent(this, "desktop", "core") directly. Groovy call sites declare Throwable, so anything include raises, checked or not, escapes run() unchanged. That leaks Throwable out of a method that callers treat as ordinary, and it gives them no guarantee about the exception type. I want whatever happens in that call to come out as an unchecked exception.

I'll wrap the call in a try/catch on Throwable. In the catch I'll throw the result of UncheckedException.throwAsUncheckedException(t), which needs a new import of org.gradle.internal.UncheckedException. Using the throw form keeps the compiler satisfied that the method never falls through without a return value. I'm choosing this Gradle helper over catching specific types or wrapping in a plain RuntimeException. My understanding is that it passes RuntimeExceptions and Errors through as-is, which I should check, and that way existing error reporting still sees the real cause. A test should make the include call fail with a checked exception and confirm that run() surfaces it unchecked with the cause kept. It should also confirm that a RuntimeException comes out unchanged.